The shared lazy-list item renderer, DynamicContentLambda, refers to types that don't line up with what Compose and Kotlin actually provide. The item-scope casts in the list branches and the cast applied to the remembered view-model click handler in the privacy-and-security rows use placeholder types. The file doesn't fit cleanly with the real Compose lazy-list API or Kotlin's function-reference types. I want this renderer to use the real library types throughout, so it compiles against the actual Compose and Kotlin APIs and matches the other renderers being brought in line the same way.

Right now, branches 1 and 6 of the invoke dispatch cast the first argument to ItemScope. That argument is the receiver Compose passes to a lazy-list item content lambda, so the real type is androidx.compose.foundation.lazy.LazyItemScope. Other renderers are moving their item-scope parameters to LazyItemScope too, for example ComposeItemRenderer's renderTextItem and renderShareReceiptItem. Leaving this file on ItemScope would keep it the odd one out. So I'm changing those two local casts to LazyItemScope. Nothing else in those branches depends on the scope's static type beyond the cast.

The privacy-and-security branch remembers a UiActionLambda built from the view model's onItemClick method reference. It casts the slot to Callback4 and then to Function1 before passing it to FingerprintSettingItem and SettingsHeader. That UiActionLambda is a bound method reference, with a receiver, an owner class, a name and a JVM signature. The natural static type for it is kotlin.reflect.KFunction. So the inner cast becomes KFunction, and I'm importing kotlin.reflect.KFunction.

The outer Function1 cast stays, because both composables take a Function1 for the click. I could drop the intermediate cast entirely and cast straight to Function1. Keeping a KFunction step records what the remembered object is and matches how the sibling files are being adjusted. I should check that UiActionLambda actually implements both KFunction and Function1. If it does not, either cast fails at runtime the first time a fingerprint or header row composes.

The remember logic is untouched: the check on rememberedValue, the updateRememberedValue call and the replace groups all stay as they are. Both the fingerprint and header paths build their own UiActionLambda with different trailing ids (10 and 11), and each needs the same cast fix. A test should compose the privacy-and-security list with a fingerprint item and a header item. It should confirm that a click on each reaches PrivacyAndSecurityViewModel.onItemClick. It should also render items through branches 1 and 6 to show the LazyItemScope casts succeed.